Two things go wrong around restarts of the game. First, a boro body colour the player picks is written to the cookie, but on the next start the boro comes back in its default colour, so the choice seems to be forgotten. Second, after the number of boros changes and the game restarts, the start markers and their numbers on the map strip may not show properly on the panel. A saved colour should survive a restart, and every boro's marker and number should be visible with a real size after a reset.

In MainPanel the default bodyCol values (orange, purple, white, light green, then white for boros 4 to 7) are assigned in the setup code that also sets stageH and stageW from userPanelHEIGHT and userPanelWIDTH. The constructor calls getCookie() before that setup runs. So whatever body colour the cookie restores is then overwritten by the defaults. The fix is to set the defaults in the constructor just before getCookie(). The cookie then overrides them, and it only needs to supply the colours it actually holds. I drop the later assignment entirely rather than guard it, so there is only one place the defaults come from.

For the markers, both restart paths call initObjs(), which takes the current boros' labels off the panel, and then go on to setStartIndex and initStage. Nothing re-lays out the panel between those steps, so the new lblBP0 and lblBPNo labels can probably end up with zero size or sitting outside the panel's bounds. I add changePanelSize(false) right after initObjs() in both places. That reuses the existing layout path instead of sizing the labels by hand.

In the test, the colour check closes and reopens the game and asserts that bodyCol[1] and the element colour on boro 1 equal the saved value. For markers, I add a helper that checks the label count matches the boro count, and that each marker and number label has positive width and height, has the panel as its parent, and lies inside the panel's rectangle. The test checks this both after the boro count changes and after the game comes back running.